Several presenters, the complaint presenter among them, refer to RxJava types only through short names whose meaning is unclear. The disposable container is created as `fn.b()`, and success and error callbacks are wrapped in `a_2 { }` and `d_2 { }`. Nobody reading the code can tell that these are a composite disposable, an action and a consumer without tracing the imports. We want these places to use the ordinary RxJava and Reactive Streams type names, so the subscription code is readable and maintainable. Behaviour must stay the same: the same callbacks, logging and view calls.

In the complaint presenter, `compositeDisposable` is built with `fn.b()`. Every subscription passes its handlers to `.y(...)` or `.n(...)` wrapped in `d_2 { }` and `a_2 { }`, imported from `hn`. From their use, `d_2` wraps a handler that receives a value or throwable, so it acts as a consumer. `a_2` wraps a no-argument completion, so it acts as an action. `fn.b` is what the presenter interfaces expose as their disposable holder, so it is probably the composite disposable.

The fix is to name these types directly. I import `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`, swap them in as the SAM wrappers, and build the holder as `io.reactivex.disposables.CompositeDisposable()`. The method names on the chains, such as `.y`, `.n`, `.A` and `.v`, are also unclear, but I leave them alone. Renaming calls on library types is a different job, and so is working out which overloads they map to. Keeping this pass to type names keeps it mechanical. Each lambda body stays as it is. Only the unauthenticated failure in `confirmComplaint` closes the view, and every failure is still logged. A failed send still hands all arguments back through `submitComplaint`. The comment paths still call `showMessage(complaintId, reason)`. The silent path keeps an empty `Action { }`.

The same cleanup has to reach every other place that uses these names, or the types won't line up. That covers the chat, player, remote-config, machine-learning, team-statistic, chat-room and blogs-privacy presenters, and the daily-bonus dialog. There, `ao.a_2.c()` becomes `Schedulers.c()` and `en.a_2.a()` becomes `AndroidSchedulers.a()`. In the flowable adapter, `cn.h_2`, `jr.a_2` and `jr.b` become `Flowable`, `Publisher` and `Subscriber`. In the privacy presenter, `cn.v_2` becomes `Single`. Any interface that declares `compositeDisposable`, `disposables` or `getSubject()` as `fn.b` needs the same update so the overrides still match. I still need to check those declarations.

The main check is that everything compiles with no type mismatches on the overrides. Beyond that, presenter tests should pin the unchanged behaviour. `confirmComplaint` shows the form on success. It closes the view only for `UnauthenticatedErrorException` and logs every error. Send failures call `submitComplaint` with all four arguments. Comment failures call `showMessage`.